Many test classes repeat the same four steps to sign in through the login screen: build LoginActivity, type the phone, type the password, tap the button. Any change to that screen now means editing every copy. The sign-in should live in one shared place that all the tests use.

Today the GrowFootTest helper openFootprints builds LoginActivity with Robolectric, casts R.id.username and R.id.password to EditText, fills in the phone and "123456", and clicks R.id.btn. The same block appears in MainTest, BabyListTest, WishesBoxTest, Recipes, FeedActivityTest and several activity tests. SignIn.as is the one variant that passes its own password. If the login layout or its IDs change, every copy has to be edited by hand.

The shared Ui helper already provides next, waitFor and settle, so I'll add login(phone), which uses the default password, plus an overload that takes a password for SignIn. Each copy is then replaced by one call. Each helper keeps its own check afterwards, such as Ui.next or waitFor, because those checks differ from test to test. The EditText import is no longer needed in most of these files and goes away. The existing tests already cover the behaviour, so the check is that they still log in and open MainActivity as before.